The test helper that taps text on the dashboard calls performClick on the nearest clickable ancestor. That click lands even when the view is hidden, zero-sized, off-screen or covered by another view, so tests pass where a real user could not tap. Taps should go through only when a finger could actually reach the view.

Right now DashboardActivity.tap waits for a view showing the text and climbs parents until it finds one with isClickable. It calls performClick on that view and idles the main looper. That skips everything a real touch depends on: whether the view is shown, whether it has any size on screen, whether it has to be scrolled into sight first, and whether something drawn on top of it takes the touch. A test can press a button that sits behind a dialog, or one that was laid out at 0x0, and still pass.

I am putting a single shared tap into AppStart. It asks for the view's rectangle to be brought on screen and idles the looper. Then it requires isShown and a non-empty getGlobalVisibleRect, and throws IllegalStateException otherwise. Last, it dispatches a DOWN and an UP MotionEvent to the root view at the centre of the drawn rectangle. Because the touch goes to the root, whichever view is on top at that point receives it, and the clickable parent handles it the way it would on a device. So I no longer need my own walk up the parents.

OlderScreensJobsTest's click(id) should use the same helper, which means importing AppStart there. The thing to pin down in a test: a hidden or zero-size target fails loudly, and a target inside a scroll view still gets tapped.